The community PGC video view still calls the old player-flag and share helpers, which are being reworked across the app along with the loop-board view, the big video list and the play-complete overlay. The view has to follow the new helpers. One behaviour also changes: a manual start (source 0) currently unmutes. It should instead switch auto play off, so the user's choice to tap play is remembered as a preference against automatic playback. Automatic starts must still leave that state alone. Non-shareable items must still get no finish overlay.

Today the view has two entry points, the normal start path and launchPlayOnBottomViewClick. The normal start path treats source 0 as a manual click. For any other source it asks PlayerFlags whether auto play is allowed, and if not it returns false without touching the player. Both paths build a config map through PlayerFlags.fillPlayParams, stop the current item on mZalreZoApi, start mPlayableItem, and call PlayerFlags.setMuted(false) on a manual start. showPlayFinishView gates the overlay on ShareUtils.isShareable. These helpers are being replaced app-wide, so the calls here have to move to the new ones.

The config call maps directly onto PlayerFlags.putPlaySource with the same source and isDetailPage arguments, and the share gate maps onto ShareUtils.canShareItem. The gate on automatic starts moves to PlayerFlags.isPlaybackSuppressed, the same query the big video list now uses for its continue-play check. I keep the condition reading exactly as it does now: an automatic start is refused when that query returns false. I still need to check what that flag actually reports, so the refusal matches the comment above it. For the manual branch, I replace unmuting with PlayerFlags.setAutoPlayEnabled(false) in both paths and rewrite the comment to match. I considered keeping the mute call alongside it, but the new rule is that a tap turns auto play off, so the mute state is no longer this view's concern.

Stop-before-start ordering, hiding playCompleteView, and the early hidePlayFinishView for non-shareable items all stay as they are. Tests should pin four things. A source-0 start always reaches startPlay and turns auto play off. A non-zero source never changes that setting. A refused automatic start returns false and leaves mZalreZoApi untouched. A non-shareable item hides any overlay.